AndroidExceptionHandler is written against opaque types (b0_2, x4.a_2, f_2) and an unclear method name l, instead of the public kotlinx.coroutines CoroutineExceptionHandler API. Because of this it is hard to read, hard to maintain and easy to break. The handler and its test should use the real coroutine types and handleException, so the service registration and the API 26/27 behaviour stay checkable.

Right now the handler extends x4.a_2, implements b0_2, and overrides l(f_2, Throwable), which declares the checked reflection exceptions. The test loads b0_2 through ServiceLoader, blindly casts the first entry to AndroidExceptionHandler, and calls handler.l. Once the handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler with handleException(CoroutineContext, Throwable), the test has to follow. handleException cannot throw checked exceptions, so on the handler side the getter's ReflectiveOperationException gets wrapped in an IllegalStateException.

For the test, I load CoroutineExceptionHandler through ServiceLoader. I don't take the first entry. I iterate and return the first instance that is an AndroidExceptionHandler, because other handlers may well be registered on the classpath and their order isn't something I want to rely on. If none matches, I throw an AssertionError with a clear message instead of failing with a ClassCastException or NoSuchElementException. handleAt still sets SDK_INT, calls handleException, and restores the saved value in finally. The test should still confirm that the handler is registered and that it forwards only on API 26 and 27. The service registration file probably needs updating to name CoroutineExceptionHandler, which I still need to check.